Several coroutine block classes, including CountdownCoroutine, each carry their own hand-written copy of the "start the body once, then finish on resume" logic in `l`. The copies have already drifted apart. The refresh continuation, for example, checks the result and handles the synchronous case differently. I want every block to share one consistent behaviour so that a fix in one place covers them all.

Right now `CountdownCoroutine.l` keeps a private `started` flag. On the first call it sets the flag and starts `countdownCoroutine(viewModel)` through `startCoroutineUninterceptedOrReturn`, passing itself as the completion, and returns whatever that call returns. On later calls, meaning the resume after the body finishes, it passes the result to `h9.a_2.B1`, which probably rethrows a failure, and then returns Unit. The same block is copied into LevelCounterDelay, ZhedMasterDelayLambda, ViewModelRefreshJob, SaverCoroutine, AnimateLayoutLambda and the buy-menu lambda. RefreshContinuation varies it: it calls `B1` before checking its `label` and returns Unit whenever the body does not suspend.

I'll route each `l` through one shared helper, `runBody(result) { … }`, which probably lives on or beside the `x9.h_2` base. The per-class flags and the intrinsics imports then go away, and the classes keep only the body lambda. The helper has to get these cases right: a failure result on resume, a body that completes synchronously versus one that returns COROUTINE_SUSPENDED, and never starting the body twice. Tests should pin exactly those down for one block, such as the countdown.